The shared state in GlobalBill uses bare names like familyList, deviceList, phoneNumber, currentStep, width and height. From the name alone you cannot tell a field's type, and the generic image grid adapter names don't say what they show. We want GlobalBill fields and the bound-users head-portrait adapter to have descriptive, consistent names across the app, with no change in behaviour.

In BindActivity1.onResume I set GlobalBill.currentStep to 1. Then I walk GlobalBill.familyList and keep each entry whose ';'-split field 5 equals RequestFollows.renamedeviceID. The matches go to an ImageGridViewAdapter2 on renamebindlist. BindAdapter and FirstActivity read the same globals. The problem is only naming. The fields are being renamed to a typed-prefix convention: m_listFamily, m_listDevice, m_stringPhoneNumber, m_intCurrentStep, m_intScreenWidth, m_booleanRunning. The adapter that shows bound users' head portraits moves to a view.adapter package under a name that says what it does. Some places use the old name and some the new, and that mix breaks compilation. So every file that reads GlobalBill or imports the old adapter has to be updated together, and that includes the comment that mentions familyList. I'll search the project for any remaining old identifiers.

I'm keeping the logic exactly as it is. That includes split(";")[5], which throws if an entry has fewer than six fields. The filter is still rebuilt on every resume, and a new adapter is still created each time. Changing any of that would mix behaviour changes into a pure rename. The constructor signature (context, grid, list) stays the same, so call sites only swap the type name. There is no new behaviour to test. The check that matters is a clean build, plus a manual look that the binding screen still lists the right family members for renamedeviceID.